The history model and its managed proxy are built on our own unnamed persistence layer. The rest of the app is moving to Realm, so HistoryVo needs to become a regular Realm model. Storage and lookups of download history then run through the standard Realm API.

HistoryVo currently extends RealmObjectBase. Its constructor checks whether the instance is a RealmProxy and, if so, calls injectProxyState, so a managed proxy attaches its realm state while it is being constructed. HistoryVoRealmProxy subclasses HistoryVo and implements RealmProxy. It reads its column info from ObjectContextHolder. Callers get results back as HistoryVoList. The goal is to switch the model to Realm's own types. The constructor check has to look for the interface that the proxy now actually implements, RealmObjectProxy. Otherwise the instanceof test never matches, the proxy never gets its state, and every accessor on a managed row would fail. I am keeping the constructor hook and not dropping it, because the proxy still depends on being set up at construction time.

Several other places need the same switch. The proxy moves to ColumnInfo, BaseRealm's object context, and Realm in insert. HistoryManager moves to Realm transactions. The callers that use queryByUrl results move to RealmResults. I still need to check whether injectProxyState exists on RealmObjectProxy as I expect. A test should confirm that a row saved through saveWithStatus comes back from queryByUrl with backInt1 equal to 2.